Several anonymous listeners in the services settings screen and the logo/policy fragment still use meaningless placeholder parameter names such as arg0 and arg3. That makes the callbacks harder to read and review. Each listener parameter should get a descriptive name that matches what the Android interface passes in. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddMoreServicesActivity, four View.OnClickListener callbacks take a parameter called arg0. They are on defaultFooterView, feedbackView, faqView and feedbackItem. None of the bodies reads that parameter. They open LogoFragment or FAQFragment, start FeedbackActivity, or pick a debug-log fragment based on AppConfig.debugLogEnabled, and all of that uses the activity reference instead. The placeholder name tells a reader nothing about the argument. I'll rename each one to view, which matches what the framework hands over. I could drop in a shared listener or a lambda instead, but that would mix structural changes into what should be a pure naming pass. It would also probably depend on the project's language level, which I'd need to confirm first.

The same naming pattern shows up in LogoFragment, so I'm fixing it there at the same time. The onTouch and onClick parameters become view. In policyList's onItemClick, the last argument, arg3, becomes id, since AdapterView passes the row id in that slot. I'm leaving the other onItemClick names (a, v, index) alone because they're already readable. Renaming a parameter can't collide with a field unless the body refers to the same name, and I need to check that no body refers to view or id expecting something else. From what I see, none does. No test can observe this change. The check is simply that everything still compiles and the same screens open as before.